The home screen can be configured with the MAP, CUSTOMER_LINK, FAVORITE_CONNECTIONS, TICKETLINK_LIST and ACTIVE_CONNECTION modules, but the app shows nothing for any of them. The module is dropped as if the app had no view for that kind. Operators who list these modules get a home screen that lacks the current trip, the saved trips, the customer page, the ticket links and the preview map. Each of these kinds should render.

The news tabs module has a related gap. A channel that receives items after the home screen is built should also get its tab, without the user having to leave the screen and come back.

Today createModuleView switches on the module kind and builds a view only for the search, nearby, planned-connections, take-me and RSS kinds. Any other kind falls through and returns null. The doc comment says as much: null for kinds this app has no view for. So MAP, CUSTOMER_LINK, FAVORITE_CONNECTIONS, TICKETLINK_LIST and ACTIVE_CONNECTION simply disappear from the home screen. I am adding a case for each one, backed by a new module view. Most of them need the hostContext for navigation and for an owner to observe with. The customer link view only needs the context, because it loads its URL from resources. The remaining null kinds are CONNECTION_REQUEST, RALNEVIK_RESULT, SHORTCUTS and EOS_TICKETS, and I am spelling them out in the comment so the gap is explicit.

The map module is the awkward one. Its preview is a MapScreen fragment nested inside the home screen, and a child fragment transaction needs the home screen's view to exist. createModuleView runs before that point, so the map view cannot add its fragment in the constructor. Instead, I am overriding onViewCreated. After calling super, it walks moduleViews and calls showMap with getChildFragmentManager on each HomeModuleMapView. showMap commits with commitNowAllowingStateLoss, so the map screen exists by then. If a position lookup finishes before the map exists, the view keeps the center and applies it once the map is added. I considered having the module view find a fragment manager on its own. Keeping the child-fragment ownership in the screen is cleaner.

For the RSS tabs, showTabs builds tabs only for channels that already have items. Calling syncTabs right after it registers an RssSyncService callback that rebuilds the tabs once a sync completes. That way a channel that just received items shows up. I still need to check that the callback does not leak past the screen's lifetime.

Tests should configure the home screen with ACTIVE_CONNECTION, FAVORITE_CONNECTIONS, CUSTOMER_LINK and TICKETLINK_LIST, with a current trip and a saved trip. They should assert three things: the trip relation text appears, the saved trips heading is followed by the trip's start, and the customer web view loaded the configured URL. Separate tests should cover the map preview being attached with a tap opening the big map, and an RSS channel gaining a tab after a sync.